The project screen controller has fallen behind the reworked screen and listener API it depends on. The click listeners, the search factory, the navigation stack and the project-open task have changed shape, so the controller no longer fits the interfaces it calls into. I want the controller to talk to the current API while behaving exactly as before. Reselecting a search result should still notify listeners, list actions should still reach them, and a failed project open should still be logged and shown. Until it catches up, the project screen cannot be built or used.

Today `ProjectController` calls the older names throughout. When a search-result origin is reselected, it loops over `listeners3.clickListeners` and calls `onSearchReselected()`. For a list action outside `SINGLE_PROJECT` mode, it calls `onListActionRequested()`. It reads the active search through the `searchFactory.search` property, opens a project with `tasks.openProjectTask(...)`, and re-enables the navigation stack in `onStart` via `isEnabled`. The surrounding screen layer now speaks a different vocabulary. The search screen base gains generic hooks such as `onItemAdded`, `onItemRemoved`, `clearSearch` and `displayFragment`, and the click listeners and stack probably followed the same reshaping. So these call sites need to move to whatever the current contracts expose.

I am keeping this a call-site translation rather than restructuring the controller. The reselect path maps to `onDismiss()` and the list-action path to `onRefresh()`. The search is read through `getSearch()`, and the stack flag becomes `enabled`. Project opening goes through `ConfiguratorLoader.openProject(tasks, ...)`, passing the same error `Consumer` so the crash report and log writer logic is untouched. I still need to confirm that `onDismiss` and `onRefresh` really carry the old meaning for every listener implementation. A listener that treats dismiss as something stronger than "search reselected" would change behaviour silently. The `getSearch()!!` cast to `ProjectSearch` keeps the same assumption as before: the factory's search is non-null and of that type when searching.

A test should pin down three things. Reselecting a `SEARCH_RESULT` origin fires exactly the dismiss callback on each click listener. A list action in a non-single-project mode fires the refresh callback, and none in `SINGLE_PROJECT`. An error from the open path still produces a displayed `CrashReport.ErrorReport`. It is also worth checking that an inactive search still yields an empty `Flowable`, and that `onStart` leaves the stack enabled.